The league screen, MyLeagueActivity, has two failure modes that the profile tests never exercise. If the user swipes the badge carousel and leaves the screen before it settles, the carousel's centring callback can still fire afterwards and touch a view that is no longer there. If the system recreates the league screen in a fresh process without the app having gone through the splash, the screen has no Home to read from. The tests should cover both. Leaving mid-fling should go quietly, and a cold restore should finish the league screen and send the user to the splash screen.

Today the only league test in ProfileTest opens the screen the normal way: a click on Home's player panel, then on the profile's league row, then an idle. It checks the edupoints text, the progress bar maximum, and the description after scrolling to position 5. Nothing exercises leaving while the RecyclerView is still moving, or creating MyLeagueActivity when SplashActivity.isAppStarted is 0. The activity is being given two guards. One is an early redirect to the splash in onCreate that finishes the activity when the app was never started. The other is a null check on descriptionText in the centring callback, whose comment says finish() clears the view. These guards need tests that would fail without them.

The navigation path is needed by two tests now, so I want it in a private helper, openLeague(Home). It does the two clicks, the two AppRun.open calls and the idle, then returns the league activity. The existing test becomes a single call to it, and its assertions stay exactly as they are.

The fling test opens the league and calls recyclerView.fling(5000, 0). It then finishes the activity and idles the looper, so any pending scroll callbacks run after finish. There is nothing to assert beyond the absence of an exception. Whether a fling in Robolectric actually reaches the centring callback after finish probably depends on how the layout manager settles, so this test is mostly a regression guard.

The restore test has to look like a fresh process. It saves SplashActivity.isAppStarted and Home.appContext, sets them to 0 and null, and builds MyLeagueActivity directly with Robolectric.buildActivity(...).create(). It asserts that the activity is finishing and that the next started activity's component is SplashActivity. Both statics are shared state across tests in the run, so the restore of the saved values has to sit in a finally block. Clearing Home.appContext too makes sure nothing quietly reads from a leftover Home. I only call create(), because the guard returns before setContentView and later lifecycle steps may not be safe on a finished, viewless activity. The Robolectric import is needed for buildActivity.